Several recording and audio paths lose data. A recording stopped before the encoder has given its first frame ends up with no audio track at all. Converting a WAV file to AAC drops the last stretch of audio. The waveform preview only describes the start of the clip, and on long clips it says nothing about the rest. Leaving the activity also leaves its network binding and worker threads behind. Saved files should hold all of the audio, the preview should span the whole clip, and closing the activity should release what it holds.

I start with the stop path for a recording. When the encoder is flushed, the first output dequeue waits 50 ms, and the loop runs only while the index is non-negative. An encoder that has not produced any frame yet first returns INFO_OUTPUT_FORMAT_CHANGED, which is negative, so the loop never runs. Even if the loop did run, the write is guarded on muxerStarted. That flag is only set in drainEncoder, when it sees the first encoded frame. So a very short recording never gets a track, and the frames the flush produces are released unwritten.

My fix for the stop path is to wait past that format announcement once and then do what drainEncoder does on the first real frame: add the track from encoder.getOutputFormat(), start aacMuxer, and set muxerStarted. I keep the check for the config flag (2) and the checks for size and a non-null aacMuxer. The other option is to drop short recordings outright, but that throws away audio the encoder did give. The comment where the per-recording fields are reset needs to say that either drain can now start the muxer.

In the WAV-to-AAC conversion, the loop runs while eos is false. It ends on the same pass that queues the end-of-stream input, after a single drain. That drain polls with a timeout of 0 after the first buffer, so any frames the encoder is still holding get dropped. I plan to keep looping until an output buffer comes back carrying BUFFER_FLAG_END_OF_STREAM. Once end-of-stream has been queued, the loop must stop asking for input buffers, because input is finished. I check the flag before the buffer is released, so the last buffer is still written when it holds data. This needs a look: the first output dequeue of each pass should still wait a little, so the loop does not spin while the encoder works on the tail.

The waveform bins read consecutive chunks from wherever the file pointer sits. chunkSize is totalBytes / 120, clamped to 1024..65536 and made even. Past the upper clamp, 120 chunks cover only the start of the file. Below the lower clamp, the file runs out early, and every bin after that stays 0.0. Seeking each bin to (bin * totalBytes / 120) with the low bit cleared spreads the bins over the whole clip. The start stays even, so a chunk still holds whole samples. On small files the chunks overlap, which is fine for a peak. Forcing the chunk to exactly the even share would be worse, because the chunk could get very small. I also need to confirm that totalBytes is a long so the product cannot overflow, and the two comments have to describe the new layout.

In onDestroy, after failBond, I call resetNetworkBinding so the station network's callback and process binding do not outlive the activity. I also shut down audioExecutor and ioExecutor. Plain shutdown lets work that is already queued finish, which matters if a save is in flight. shutdownNow would interrupt that work. Anything that submits to these executors later in teardown would then be rejected, so I want to check the callers.

For tests, I would stop a recording before the first frame and expect a file with one audio track. I would convert a WAV file and compare the output duration to the input. I would make sure the bins near the end of a long clip, and of a tiny one, are not all zero. Last, I would destroy the activity and check that the executor threads end and the network callback is unregistered.